The level-select dialog in LevelScene builds its UI with local variables whose names say nothing about what they hold: bgImg1 and bgImg2 for the frame and the title images, and btn and btn1 for the close and "cách chơi" (how-to-play) buttons. Anyone editing the layout has to trace each asset key to work out which widget is which. The same problem shows up in the game-over layer, where the title image is called img1. The local names should say what each widget is. On-screen behaviour, layout and click handling must stay exactly as they are.

In LevelScene, the dialog setup adds a frame image from "frame-big2" and a title image from "title-level" to dialogHolder. The title is placed at the horizontal centre, 20 units below the top. A btnTable then gets two ImageButtons, one from "btn-close"/"btn-close-hover" and one from "btn-cachchoi"/"btn-cachchoi-hover", and each has a ClickListener. Because the variables are named bgImg1, bgImg2, btn and btn1, nothing in the code says which is the frame, which is the title, which button closes the dialog and which opens the instructions. calling the title image "bg" is actively misleading.

I'll rename them after their roles. The frame image becomes frameImg, the title becomes titleImg, and the buttons become closeBtn and cachChoiBtn, taken from their asset keys. I'm keeping the Vietnamese "cachChoi" instead of translating it so the name still matches the region names, which makes grepping between code and atlas easy. I'm not pulling the repeated image and button construction into helpers. That would be a structural change, and the goal here is readability with no behaviour risk.

Every use of each variable in these blocks has to be updated: addActor, setPosition, btnTable.add with its spacing, and addListener. If I miss one, the build fails rather than misbehaving quietly, so the compiler catches mistakes. The calls stay the same: spaceRight(20) and spaceRight(10), the setPosition with Align.center on the second button, and the listener bodies. The clicked handlers are anonymous classes and refer to no outer variable names in the lines shown, though I'll check the unseen parts of the method in case anything later in LevelScene refers to btn or btn1. In GameOverUILayer, img1 for "title-failt" gets the same titleImg name for consistency.

Since this is a pure rename, the only test that matters is that the screens build and look and act the same: the level dialog shows its frame and title, and both buttons respond, as before. A layout or screenshot comparison of the dialog before and after would pin that down.